When the bill-payment server confirms a payment with code 0, the app can still show the user an "incorrect response from server" error. This happens if something fails after that confirmation: a missing field in the reply, a bill type that isn't a number, or a failure saving the history row. The user then thinks the bill wasn't paid and may pay it again. A payment the server has confirmed should always be reported as successful, even if building or saving the local history fails. The same applies to mobile phone bill payments.

Today the parsing method in PayBillService wraps everything in one try. The Code is parsed into a local int inside the try, before the success branch. If it is 0, the method builds the PayBillResponse and then fills a History row. That row's bill type comes from Integer.parseInt on payBillRequest.getBillType(), and the row is saved through DataBaseHandler. Any exception from these steps lands in the catch. The catch throws away the already-built response and replaces it with a new one carrying ErrorModel code -10 and the incorrect-response message. The existing comments even say so: the successful result is replaced by the error. So a history-row failure is turned into a reported payment failure.

The catch needs to know whether the server already said 0. I'll move resultCode out of the try and start it at -1, so the catch can read it. Inside the catch, if resultCode is 0, I return the response as it stands instead of building the error. Some field may be null before the response is constructed, for example a missing PayBillResult or Description. In that case I return an empty PayBillResponse rather than null, so callers don't get an error. A non-numeric Code still fails before resultCode is assigned, so it keeps the -10 error. I'd rather do this than put a separate try around the history code alone. The null-field and cast failures in the success branch are just as much "paid but couldn't read everything" cases, and one check in the catch covers them all. The misleading comments about replacement have to be rewritten, and so does the class comment, which says every exception becomes an error response.

PayMobilePhoneBillService has the same structure and the same hazard, so it gets the identical change with PayMobilePhoneBillResponse.

A test should sign in and pay a bill without setting a bill type, so the history row can't be built. It should then assert that the response has no ErrorModel, carries the server's "Transaction successful" message and has a non-null track code.